The trip master screen no longer builds after the app-wide renames: the tracker type and getter on the application, the item manager's view factory, the unit-name lookup, the pro-feature helper and the shared navigation sub-menu builder in TileMapActivity all have new names. The toolbar is also wrong: the pause entry stops the recording and the stop entry pauses it, which can end a track the user only meant to pause. The screen should build again, each toolbar entry should do what it says, and the settings entry should open the one options screen on every Android version.

Today this activity still uses names the rest of the app has renamed. It holds a LocationTracker and fills it from app.getLocationTracker(this). It builds popups through itemManager.viewFactory2 and labels the follow-position status with UnitNames.getName. It adds the navigation menu through TileMapActivity.addNavigationSubMenu and gates the tracker on AppHelper.isProFeatureLocked. The other changed files already use the new names: UserOverlaysFragment calls AppHelper.isProFeatureUnlocked, and the map activity's interfaces and service binding are renamed. So this class has to follow.

Most of the work is renaming calls, with the same arguments. The tracker field becomes an AdController, filled from app.getTileProvider(this), and it still calls onActivityPaused when it is not null. The popup uses itemManager.viewFactory.createView with the same context and position. The "gps" and "network" labels now come from CM.getName, and the menu comes from TileMapActivity.buildNavMenu(menu, flagsCurrent). Only the called names change here. I keep the field name locationTracker so that the code that reads it stays as it is, even though the type name now fits it less well.

The guard needs more care. Today it reads `!AppHelper.isProFeatureLocked(this)`. Swapping in `isProFeatureUnlocked` and keeping the `!` flips the sense that the name states. UserOverlaysFragment negates the new helper for its `restricted` flag. Before I settle this, I need to check what the helper returns and whether this block should run when the feature is available or when it is not. I will not assume the two forms are the same.

The actual bug is in the options-item switch. Case 303 calls pauseRecording and case 301 calls stopRecording, and that is backwards compared with the labels the menu gives those ids. I swap the two calls rather than renumber the ids. The ids are probably also used where the menu is built, and changing both places together is more risky than fixing the handlers. In the settings case, the branch for SDK 11 and above starts V11OptionsActivity. It should start NSOptionsActivity, the same as the older branch, so both versions open one screen. That leaves the version check with no effect, and it can be folded later. Whether V11OptionsActivity is still needed anywhere else, including the manifest, still needs a look.

A test should pin down the switch: selecting the item with id 303 stops the recording and id 301 pauses it, on a recording that is in progress. It should also check that settings opens NSOptionsActivity whatever the reported SDK level. For the renamed calls, building the project is the main check. A quick manual run should confirm that the popup still copies its state from the hit view when the popup view is Copyable, and that the sub-label shows the gps or network name.